Two problems affect start events in the process definition handling. First, timer start events break when the cycle is large. Converting a cycle to milliseconds overflows, so a cycle of 25 days yields a wrong, negative value. Reading back any stored millisecond value beyond the integer range fails with a NumberFormatException. Such cycles should round-trip correctly. Second, a message start event whose Implementation is "UnSpecified" or "Others" is only half-loaded: its names, participants and data mappings are skipped. These should be read as they are for "WebService", and each implementation kind should be recorded distinctly.

The timer code converts the cycle to milliseconds with Integer.parseInt times a unit factor, then stores it with Integer.toString. For days the factor is 24000*3600, which is 86,400,000. Any cycle of 25 days or more exceeds the int range and silently wraps. Hour cycles overflow too, just later. The reverse path divides the stored value by the same factor after Integer.parseInt. If a large millisecond value is ever written correctly, reading it back throws. So I want both directions to use Long.parseLong and Long.toString. The expression Long.parseLong(...)*24000*3600 evaluates left to right from a long, so the day factor is never multiplied as a bare int product first. On the read side, dividing a long by the int factor widens correctly. I will keep the unit factors as they are; only the width changes.

For the message start template, the Implementation attribute is compared only against "WebService". Any other value skips the whole block, so the names, participants and data mappings for "UnSpecified" and "Others" are never read. I plan to widen the condition to all three values, compared case-insensitively as before. I will record 0 for WebService, 1 for UnSpecified and 2 for Others through setImplementation, so writers can tell them apart. Web service operation details only make sense for "WebService". So that one branch should also be gated on getImplementation() == 0, not just on the child count. The comment above the lookups also needs updating so it no longer says reading happens only for WebService.

One risk is the positional lookup. It takes the StartEvent's first child as TriggerResultMessage and that element's first child as Message. For the new implementation kinds, I should confirm that getTriggerResultMsg still writes a Message element there. Otherwise Message could be null and the getChildNodes call would fail. Values other than the three named ones still fall through unchanged. I also need to check whoever consumes getImplementation, since values 1 and 2 reach it now. Any code that assumes a message start means a web service may need adjusting.

Tests should cover several cases. A 25-day cycle should produce 2,160,000,000 ms and parse back to 25. A 5-minute cycle should still give "300000". A non-numeric cycle should still throw NumberFormatException. For message starts, an "UnSpecified" event should set implementation 1 and load its participants and mappings with no web service list. "Others" should set 2, "WebService" should keep 0, and mixed-case attribute values should behave the same.